When I edit an existing document and save without replacing its image, the submission behaves differently from the path that uploads an image first. It probably stacks a second please-wait dialog over the one already showing. Both save paths should submit the same way.

In the activity there are two routes to presenter.submitDocument. On the direct route, taken when no new image has to be uploaded and the change check passes, it is called with true. On the route through UploadObserver.onSuccess, it is called with false. The comment there already flags the mismatch: "This path passes false where the direct path passes true." I read the boolean as controlling whether the presenter opens its own please-wait dialog. By the time submission happens on either route, that dialog is probably already up, so true on the direct route likely opens a duplicate. I'd confirm in the presenter that this is what the flag does.

The smallest fix is to pass false on the direct route too. I'll keep the flag rather than remove the parameter, since other callers may rely on it. I'll also rewrite the UploadObserver comment so it states the shared reason instead of the old mismatch. A test should check that saving an unchanged-image edit shows exactly one progress dialog, and that it is dismissed on both success and failure.